The "mine" screen's membership section, covering both the non-pro and the pro user content, no longer builds against the current shared APIs. Its text calls still pass line height under a parameter name the text composable does not accept. The pro user's "valid until" line still formats the VIP expiry date through a call form that no longer exists. The screen needs to compile again and look and behave exactly as before: the same font sizes and line heights, and the same expiry date text. If no end time is known, that text stays empty.

Each text element in NonProUserContent and ProUserContent passes its line height as itemLineHeight. That covers the promo label, the bold headline, the unlimited messages and pro benefits rows, the valid-until line and the unlocked benefits label. The values come from the sw_14dp or sw_16dp dimensions converted to sp, or from bodyTextSize. The valid-until string builds a StringResourceParamModel named "vipExpireDate" from vipExpireDate.endTime, and formats it with the free-function call dateFormat(it). Both forms are out of step with the APIs these calls now resolve to. The text composable takes lineHeight, and the date formatter is probably an extension on the end time's type. So the calls stop compiling. Other call sites in the project are being moved in the same way, such as the dashedBorder width argument and the ReviewDialogV2 parameter names.

The fix belongs at the call sites, not in the callee. I could add itemLineHeight back as an alias, or add a free-function wrapper around the extension. Either would keep two spellings alive for one concept, and the rest of the codebase is being aligned to the current names anyway. So I rename each itemLineHeight argument to lineHeight and keep every value as it is. For the date, I change the lambda to call it.dateFormat(). I keep the ?.let and the ?: "" fallback so a null endTime still gives an empty string inside the valid-until text. I could shorten it further to a function reference, but a plain rename is the smallest change and easier to review.

I need to check that lineHeight on the text composable expects a TextUnit. The values are already in sp, either bodyTextSize or a dimension run through toSp() under LocalDensity, so the types should line up. I also need to check that every overload used here has that parameter. The maxLines = 1 row and the one with fontWeight and letterSpacing set 0.sp should resolve to the same call. I should also confirm the receiver type of the dateFormat extension matches the type of endTime. If it doesn't, the compiler will point to it.

The main check is that the module compiles. Beyond that, a screenshot or UI test of the pro state should show the valid-until text with a formatted date when endTime is set and an empty placeholder when it is null. Non-pro and pro snapshots should keep the same line heights as before, since no value changes.